The OTP scanner screen does not compile against the current code. Callers that hold an optional scanned code cannot open it. The gift-card OTP and scan top-up results do not resolve to their response types. The error dialog's "already showing" check is written the wrong way. The screen should build again and behave as before: a success message toast, the top-up result shown with the scanned card number, and at most one error dialog at a time.

The companion newIntent takes a non-null code, but the read side already copes with a missing extra: intent.getStringExtra("CODE") ?: "" fills the top-up result's cardNumber. So I can accept a nullable code and pass it to putExtra unchanged. A null then becomes an empty card number. Both observers call response.data?.let and then use isResponseSuccess(), message and cardNumber. The data on the observed wrapper probably does not come through as those concrete types, so those calls do not resolve.

I could retype the LiveData in the two view models, but that reaches into other files. Instead I cast locally to BaseResponse? and GiftCardTopUpResponse?, and import BaseResponse. The casts are to nullable types, so a null payload still skips the let block, just as before. A payload of the wrong class would throw. I prefer that to as?, which would drop it without a trace. showErrorDialog exposes isShow as a function, not a property, so the guard has to call it.

Tests should check three things. A null code opens the screen and yields an empty card number on success. A successful OTP response shows its message. Two errors in a row open only one dialog.